The phone-binding flow (the shared phone screen, the bind-phone screen that extends it, and the success screen) refers to view ids, layouts and strings that the login module's resource class does not declare, so those screens do not build. The class needs entries for these so binding a phone to an account works end to end.

Today the resource class holds only the older entries, such as iv_phone_icon, login_activity_change_phone_email and ty_mobile_change_button. The new phone screen looks up a phone field, a code field and a get-code button, and inflates its own layout. It toasts a code-sent message. The success screen inflates a layout and titles itself with a mobile-binding string. None of these exist yet, so every reference fails. I add the ids, the two layouts and the strings (tip, confirm, binding, code sent, get code, bind success, mobile binding) as public static int fields, the same form as the entries already there.

The risk is a clash. I give the ids, layouts and strings hex values in the 0x7f0a, 0x7f0d and 0x7f13 ranges, the same ranges the existing decimal values fall in. I still need to check the whole class, not only the nearby entries, for duplicates. btn_login is used by the phone screen but is not among the entries I add, so I have to confirm it is declared elsewhere. A test should build the module, open both screens so their layouts inflate and the views resolve, and check that no two fields in each inner class share a value.